The consent settings builder reads the stored group consents JSON through Gson calls with unclear one-letter names (h, j, k, and methods like v, e, g, a), and its prefs calls use names that no longer match the prefs helper. This makes the storage and ad consent logic hard to read and review, and it breaks when the code is built against the normal Gson library. The builder should use Gson's public, readable API and the current prefs accessor names. The consent results must stay exactly the same, including the fallbacks for missing keys and unparseable data.

Today `ConsentSettingsBuilder` takes the group consents string from `ConsentPrefs` and parses it in `parseConsentJson` with `new k().a(...).g()`. If anything throws, it falls back to an empty `j`. `hasConsentFlag` looks the key up with `v(key)`, treats null as no consent, and otherwise requires `e()` to equal 1. `build` uses that flag for `storageConsent` on "IAB2V2_1" and, going by the comment, for ad consent across three groups. The logic is fine. The trouble is that the types and calls have unclear names, so neither a reader nor a build against standard Gson can make sense of them.

I map these onto the public Gson API: `JsonParser.parseString(...).getAsJsonObject()` for parsing, `new JsonObject()` for the fallback, `JsonObject.get` for the lookup and `JsonElement.getAsInt()` for the check. I prefer the static `parseString` over creating a parser instance. That needs a Gson version that has it, so the project's dependency still needs a check. The catch-all in `parseConsentJson` keeps the same safety net. A null or malformed string and a top-level value that is not an object, which makes `getAsJsonObject` throw, all still come back as an empty object, so every flag reads false. The doc comments that mention `j` and `e()` get updated to match. The prefs calls become `getAdditionalConsent` and `getOtGroupConsents`, so `ConsentPrefs` has to expose those names. That class still needs a look to confirm they exist and return the same stored values.

Tests should pin down that `build` gives identical results. A missing key means false, a value of 1 means true, and 0 or another integer means false. Unparseable or null input gives all false. "IAB2V2_1" alone grants `storageConsent` but not ad consent. How `getAsInt` treats values that are not numbers is worth a separate look; this change does not alter that behaviour.